The JavaScript side of the wearable bridge cannot reach the new log-data native module. It exists as a class in the utilmodule package, but the React package never registers it, so calls from JS fail. Expose it to React Native alongside the other utility modules.

WearableReactPackage builds its native module list by constructing each module with the shared reactContext: the protocol modules, WeatherProtocolModule, and FirebaseCloudMessageModule at the end. The log-data module in com.ralledex.wearable.bridge.utilmodule is not in that list. React Native only exposes modules a package returns from createNativeModules, so from JS it looks missing. The fix is to import LogDataModule and append a new instance after FirebaseCloudMessageModule, matching the other entries. I'm not adding a separate package, because every utility module already goes through this one list.

I still need to check that LogDataModule has a constructor taking the ReactApplicationContext. Its getName() must also differ from every other registered module, or registration will clash. A test should confirm that createNativeModules returns the module and that JS can resolve it by name.